In the BLE write handler for the glasses, the names say little about what the code does. Page scripts, messages, display settings and navigation commands are all sent to the main thread as generic "dispatch" or "runnable" tasks. The object that reassembles script pages is called a session resetter, and adding a page block to it reads as a lookup. Anyone tracing a command from the PC to the HUD has to open each class to learn what it is. The names should describe each piece's role, match the naming the script-ack path already uses, and leave behaviour exactly as it is.

Today the write handler posts two kinds of task. A DispatchTask is posted for the S branch with mode 1 and for the R branch with mode 0. A RunnableTask carries presenter-side work: trimmed message text in mode 2, display settings in mode 0 and page state in mode 1. On the a003 path it calls m.sessionResetter.reset() while the sequence still matches. On the a002 ack path it calls m.sessionResetter.find(cmd) under deviceLock. That call does not look anything up. It feeds a "#S" page block into the page cache and returns a Completed only once the script is whole, so "find" misleads.

The cause is naming, not logic. The two task classes are named after how they run, not what they carry. The script cache is named after one of its operations. ScriptAckTask already calls the same object scriptTracker and asks isLatest on it, so inside this handler the names do not even agree with one another. I will rename the tasks after their roles. The one carrying BLE-originated navigation and script commands becomes BleCommandTask, and the one feeding the presenter UI becomes PresenterCommandTask. The tracker calls become scriptTracker.reset() and scriptTracker.addBlock(cmd).

I could split each mode into its own class, since the integer modes beg for that. But that restructures dispatch and risks changing behaviour, and the aim is only clarity. The mode numbers and argument orders stay exactly as they are. That matters for the S branch, where mode 1 takes the content id before the xid. The R branch passes the action first in mode 0. The comment explaining this ordering needs only the class name updated. The comment after the ack lookup still speaks of "find", which I should probably reword too.

Other places have to move with this. The task classes need renaming at their definitions, and the field on the peripheral that holds the PageCache needs its new name. ScriptAckTask's calls and activity.pageTexts need to agree. Probably other call sites of the old names exist that the compiler will point out. Nothing in the sequence checks or the locking changes: reset and addBlock are still called only inside deviceLock after m.sequence.matches(seqLong).

A test should pin the cache contract that the renamed call relies on. addBlock returns null until every page through the final one has arrived, then joins the pages in index order. It rejects malformed headers, a missing "#S" marker and an out-of-range id. A newer script makes an earlier one no longer current, and reset makes even the latest one stale. Markup parsing belongs in the same test since the HUD display rests on both.